The browse grid screen still depends on two old helpers: a grid-specific analytics logger, and a separate boost messaging-duration variant. Other browse code, such as the boost join flow, now reads the boost profile variant from the shared browse ads package and logs through the shared base interactor. This leaves two parallel notions of the same boost variant and two analytics paths for one screen. The grid should use the same variant type and the same analytics logger as the rest of browse. The fragment's behavior and its "browse.grid" logging context should stay unchanged.

Today BrowseGridFragment has a public analyticsLogger field typed as GridAnalyticsLogger. It is built in the setup path as new GridAnalyticsLogger(mAnalyticsManager, "browse.grid"). The fragment also has a public boostMessagingVariant field typed as BoostMessagingDurationVariant. The boost join code path has moved to BrowseBoostProfileVariant, with values such as OFF and EXTENDED_DURATION, and to BoostJoinController. That leaves the grid fragment as one of the places still holding the older types. The goal is one variant type and one logger type across browse.

The least disruptive step is to retype the two fields and change the one constructor call. I'll keep the field names analyticsLogger and boostMessagingVariant so that callers and the code that populates them don't need renaming. UserIdLogInteractor takes the same pair of arguments at the construction site: the analytics manager and the "browse.grid" string. So the logging context stays the same. I won't add an adapter around the old classes, because that would keep the duplication the change is meant to remove.

What still needs a look is everything that writes or reads these fields. Wherever boostMessagingVariant is assigned, for example from a variant lookup, the code has to produce a BrowseBoostProfileVariant now. Any method called on analyticsLogger must exist on UserIdLogInteractor with the same meaning. I also need to check whether the old types lose their last users and can be deleted. A test should confirm the grid still logs under "browse.grid". It should also confirm that each boost variant value, OFF and EXTENDED_DURATION included, still drives the same grid behavior it did before.